In the book-type list adapter, onBindViewHolder takes its index parameter as the single letter `i`, which makes it read poorly next to the other RecyclerView code. Give the parameter a descriptive name so the binding logic is easier to follow, with no change in behaviour.

Right now onBindViewHolder in the adapter inside BookTypeListItem takes `int i` and uses it twice: once to pass `itemList.get(i)` to `homeBookItem.setData`, and once to set that same item as the tag on `itemView`. Then it attaches a click listener. The comment already explains that the tag and listener come after setData on purpose, so a listener set by setData gets replaced. The only problem is that `i` says nothing about what the index means. The RecyclerView callback calls it a position.

I'll rename the parameter to `position` and update both `itemList.get` calls. The order of setData, setTag and setOnClickListener stays as it is, so the override still applies. This is a local rename with no effect on what gets bound. The one thing to check is that the click listener's body doesn't also refer to `i`. If it does, it has to move to `position` too, or the code won't compile. No new test is needed beyond the existing behaviour still passing.